In the chooser that lets a user pick a type for a hunt area point of interest, the icons next to each row vanish once the user taps a type and the chooser is then redrawn, for example after going to the background and coming back. Rows show text only, which makes the list harder to scan and looks broken. Tapping a type should not cost the list its icons. Every row should keep its icon for as long as the same list of choices is shown, whatever is selected.

The adapter inside SelectObjectActivity keeps a drawablesByObject map that supplies each row's icon. At present setSelectedObject stores the new selection and then clears that map, on the assumption that whoever changes the selection adds the icons back before rows are built again. The tap path evidently does not do that. After a selection, any later rebuild of the rows, such as the one a stop and restart brings, finds no drawables and leaves the icon ImageView empty.

The icons depend on the list of objects, not on which object is selected. So clearing belongs in setObjects, where a new list really does make the old icons stale, and setSelectedObject should only record the selection. I could instead have the click handler re-add the icons after each selection. That keeps a fragile rule every caller has to follow, and it does nothing for other callers of setSelectedObject. There is one thing to check: with the clear now in setObjects, callers must set objects first and add icons afterwards. I still need to look at how the chooser is filled, to make sure no caller adds drawables before calling setObjects. If one does, that caller's icons would now be wiped.

The test goes in the map fragment test class. It opens HuntAreaPoIDetailsActivity for a new tower PoI and taps the type text to launch the chooser. It then builds SelectObjectActivity from the started intent, clicks row 3, and drives the chooser through pause, stop, restart, start and resume. Finally it builds row 3's view fresh from the adapter and asserts that the icon's drawable is not null. That covers both the tap and the return from the background.